Nothing checks what the text-to-image manager does if it is released or a task is cancelled while it is still polling for the result. If the poll that is already scheduled still runs after release, it could crash or keep hitting the server. If a cancelled task still reports success, callers get an image they no longer want. I want tests that pin both cases down. After release, polling should stop quietly. After cancel, the callback should see only "created" and then "canceled", and no further status requests should go out.

The test class already drives the SDK against a local mock server and uses Robolectric's main looper, and the text-to-image feature fits that setup. TextToImageManager creates a task and then polls its status. Between polls it waits on the main looper, about a second. That delayed poll is the risky window. If release or cancel happens while it is pending, the scheduled work still fires unless the manager drops it or ignores it. I want to check both behaviours without touching production code.

I'll build a shared helper that gets a manager into that window. It queues three responses: a create that returns taskId "t1", a status poll that reports statusCode 1 (still processing), and a second poll that would report statusCode 2 with an image list. The manager's constructor takes a Context and is probably not public, so I'll call it by reflection with the Robolectric application. That also gives each test a fresh instance rather than shared global state. The callback records "created", "success", "error <code>" and "canceled" into a thread-safe list. I leave onProcessing out, because how often progress is reported is not part of the contract I care about. To know the manager is waiting, I'll use the existing waitFor helper. It waits until the main looper's last scheduled task time is at least a second past SystemClock.uptimeMillis(). That is deterministic, where a fixed sleep might fire before or after the poll gets scheduled.

The first test calls release and then idles the looper for two seconds, so the delayed poll gets its chance to run. It asserts that the server saw exactly two requests, the create and the first poll. The third, successful response must stay unused. Reaching the assertion without an exception covers the "without crashing" part.

The second test cancels "t1" instead. It idles the looper the same way, then sleeps briefly so that any work that escaped to a background thread has time to deliver a late callback. It then asserts that the events are exactly "created" and "canceled", in that order. This catches a success or an error arriving after cancel, and a duplicate cancel notice. It also asserts that the request count is two, so cancel has to stop the polling and not just mute the callback.

I need new imports for Context, SystemClock, ITextToImageCallback, TextToImageManager and java.time.Duration, which idleFor takes. If either test fails, that is a real gap in the manager's release or cancel handling, and the fix belongs there. These tests should then stand as the regression guard.